The shared communication classes have moved to the new `com.calbelia.android.powapos.common` packages, and the connection type is now `PowaDeviceConn` instead of `PowaDriverConn`. The T-Series open-cash-drawer message still points at the old packages and type, so the driver no longer compiles. It needs to build against the new layout.

`TSeriesOpenCashDrawerMsg` extends `PowaMsg`. Its constructor takes a `PowaDriverConn` and passes it to `super`, then fills a one-byte `data` array. Its imports still come from `com.calbelia.android.sdk.common.base` and `com.calbelia.android.sdk.common.communication`. The other T-Series messages, such as the reset-status and reset-sequence ones, are being moved to the same new `powapos.common` imports. `PowaMsg`'s constructor probably now expects the new connection type.

The fix is mechanical. I point the three imports at `com.calbelia.android.powapos.common.base` and `.communication`, and I change the constructor parameter to `PowaDeviceConn`. The message body and the `super(driver)` call stay as they are, so the bytes sent to open the drawer do not change. I am not adding an adapter or keeping the old type alongside, because the sibling classes switch outright. Whatever code constructs this message needs a look, to confirm it now passes a `PowaDeviceConn`. A test should build the message from a `PowaDeviceConn` and confirm that its `data` matches the current output.